When a portal into the frozen nether is lit deep underground in the overworld, below the frozen nether's floor, the exit frame is placed at that same height, where it cannot fit. Travellers should instead arrive at the lowest height where a new frame fits inside the frozen nether.

Right now `findOrBuildExit` in `CelestialPortalShape` looks within 16 blocks of the incoming position for an existing portal block. If it finds none, it builds a new smallest frame right at that position. Nothing checks the target level's height. So a portal lit at y -40 in the overworld probably asks the frozen nether for a frame below its minimum Y, and either no frame gets built or the wisp lands outside the world. I want to clamp the position's Y once, at the start of `findOrBuildExit`. The lower bound is `level.getMinY() + 1`, which leaves room for the frame's bottom. The upper bound is `level.getMaxY() - MIN_HEIGHT`, so a frame near the ceiling also fits. Putting the clamp inside this method, rather than in each caller, means every portal type benefits. It also makes the 16-block search centre on a height that actually exists.

The test lights a 2 by 3 frame at (0, -40, 300) with the frozen nether item and ticks a wisp standing in it. It checks that the wisp ends up at (0, 1, 300) on a `FROZEN_NETHER_PORTAL` block. That value assumes the frozen nether's floor sits at 0, which is worth confirming in its dimension settings. The ceiling side follows the same rule but is left untested for now.